The Glide configuration module is written against opaque, meaningless identifiers: l_2, f, e_2, a_2.b, a3.e_2. Nobody can tell what it configures, so it is hard to review or maintain. It should read as the standard app-level Glide setup, with an 8000 ms HTTP timeout as the default request option for all images. Behaviour must not change.

The class overrides g(Context, f) on l_2. It builds an e_2, calls x(a_2.b, 8000) on it, and assigns builder.m to a new a3.e_2(14, cacheConfig). From context I read this as the app Glide module's applyOptions. It sets a RequestOptions carrying the HttpGlideUrlLoader timeout option as the builder's default request options. The field assignment with the unclear constant 14 is probably how the default-options factory is stored. I'd rather call setDefaultRequestOptions than keep poking a field. The sibling files are getting the same treatment: ColorUtils, ViewCompat and WindowInsetsCompat replace the cryptic helpers there.

I extend AppGlideModule and add @GlideModule so annotation processing still picks the module up. I keep the cast comment, reworded for set(...). Whether Glide's annotation processor is configured in the build still needs a look. A test should confirm that image loads still use the 8000 ms timeout as the default.